The video project class in the player library is named `x`, and its methods carry single-letter names such as `l()`, `p()`, `d()`, `b(int)`, `y()` and `f(int)`. Reading the editor, the share screen or the tests means constantly guessing what each call returns. Tests like the music test assert things like `project.d()` equals a computed count, and nobody can tell what is being checked without digging into the library. I want the project class and its accessors to have descriptive names that say what they are. Callers and tests should read clearly, and behaviour must not change.

Today the project type is `mobi.alriro.ffplayerlib.core.x`. Callers reach everything through letter-named methods. In the music test, `l()` is read as the project length: the setup loop waits until it is above zero. `p()` returns the music resource and is checked for `getMusicNativePath()` and `getMusicName()`. `d()` is a count, and `b(i)` returns an `AudioPart` by index. The editor uses `y()` as the number of video parts, `c(part)` as an index lookup, and `o()`/`n()` for groups of audio parts. In the model test, `f(i)` is a video part accessor. The same short name can also mean different things: `b(int)` hands back an `AudioPart` in one test and, elsewhere, maps a start time to a frame index. That overloading is a big part of why the code is hard to follow.

Nothing is functionally broken. The need is readability and maintainability. Each name already has a clear meaning from how callers use it, so I can give each one a name that says what it returns.

I'll rename the class to `VideoProject`. `l()` becomes `getTotalTime()`. `p()` becomes `getMusicRes()`, which matches the `MusicRes` type it returns. `d()` and `b(int)` become `getAudioPartCount()` and `getAudioPart(int)`. `y()` and `f(int)` become `getVideoPartCount()` and `getVideoPart(int)`. `c(VideoPart)` becomes `indexOfVideoPart`. The time-to-frame `b` becomes `getFrameOfTime`. `o()` and `n()` become `getAudioPartGroupCount()` and the audio-part-group list accessor, whose exact name I settle when I rename it. While I'm in there, the related types `w` and `b_2` become `VideoQuality` and `AudioPartGroup`. Methods that already have real names stay as they are, such as `splitVideoPart`, `getPartOfFrame` and `restoreFromMemento`.

The alternative would be to keep `x` and add descriptive wrapper methods alongside the old ones. That leaves two names for everything and keeps the confusing `b` overloads alive, so a clean rename is better.

Everything that references the type has to move together. That includes the static `videoProject` fields on `VideoActivity` and `ShareActivity`, the `fromDraft()` helper in the music test, which rebuilds a project from `ProjectDraftHolder`, and the model test's `newProject()`. Other files in the project that import `core.x` still need a search, since any missed one will fail to compile. Comments that mention the old calls, like the `y()` note beside the delete button, should be updated too so they don't point at names that no longer exist. The overloaded `b` is the risky spot: each call site must go to the right new name, either `getAudioPart` or `getFrameOfTime`, based on its argument's meaning, not just its signature.

For tests, the existing assertions are the safety net, and they should pass unchanged in meaning. The music test checks several things: audio parts tile the project with contiguous start and end times, the part count is the length in seconds rounded up, and the draft restores the same music and count. It also checks that choosing None leaves `getMusicRes()` null with zero audio parts, both live and after the draft is saved. The model test covers the split ordering, the total time staying constant, and null returns for out-of-range `getVideoPart` indices such as -1 and 2.